The anonymous WebViewClient and WebChromeClient callbacks in MainActivity use parameter names that say nothing, such as s, s1, bitmap and jsResult. In onPageStarted, the WebView parameter is also called webView, which hides the activity's own webView field. This makes the page-load and JS-confirm handlers hard to read and easy to get wrong. The parameters should have descriptive names, and behavior should stay exactly the same.

In initWebView, the overrides of onPageStarted, onPageFinished and onJsConfirm take arguments named s, s1, bitmap and jsResult. onPageStarted names its WebView argument webView, the same name as the field it is registered on. Inside that method, any mention of webView refers to the parameter, not the activity field. That happens to be harmless now, but it is a trap for anyone who edits the method later and expects the field. The logging lines ("onPageStarted->" + s) also read poorly, because s carries no meaning.

My plan is a pure rename to view, url, favicon, message and result, matching what shouldOverrideUrlLoading already uses in the same class. Renaming rather than restructuring means the handler messages stay as they are: message 1 on start, and message 2 delayed 5000 ms on finish. The JELLY_BEAN check around updateToolBarButtons(view), the super calls and the log tags also stay the same. I leave the existing comment about message 2 alone.

In onJsConfirm, the second argument of a JS confirm callback is the page URL and the third is the dialog message, so I name them url and message to match. Every use inside each body must switch to the new name, or it will fail to compile or pick up the wrong variable. There is no runtime change to test; compiling and checking that the "kxweb" log lines still print the URL on start and finish is enough.